Saving edits to a power company's shared unit prices corrupts the saved company list. The edited company either moves to another position or is added a second time instead of replacing the original. An edit should update that company in place, leaving the list's order and length unchanged.

After editing, the handler puts `denryokugaisya` back into `systemData.listDenryokugaisyaData`, and then `DataManager.writeDenryokugaisya` saves the whole list. When `systemData.mode` is nonzero, it removes the entry at `posDen` and then inserts at `systemData.positionKeiyakuSyubetu`. That field looks like an index for contract types, not companies, so the edited company lands at an unrelated spot. It could also throw if that index is past the list's end. When mode is 0, it inserts at `positionKeiyakuSyubetu` without removing anything, so the list grows by one duplicate every time an edit is saved.

The right index is `posDen` in both branches. I'll keep the remove-then-add in the nonzero branch, since that is what the existing comment describes. In the zero branch I'll use `set` at `posDen`, which replaces the entry in one step and needs no removal. This assumes `posDen` points to an existing entry, which probably needs a look where it is computed. A test should save an edit in each mode and check that the list length is unchanged, the edited company is at `posDen`, and the other entries are untouched.